Every request the Google location service makes (reverse geocoding, forward geocoding by name, directions and place autocomplete) has the maps host written out in full, in several places. The directions request in the Yandex location service does the same. So the maps traffic cannot be sent to a different endpoint, such as a proxy or test server, without editing each URL by hand, and the copies can drift apart. All maps web API URLs should take their scheme and host from one shared setting. The geocode-by-name request should also send its viewport bounds in a properly encoded form.

Right now each method in LocationServicesGoogle starts a StringBuilder with a full literal URL: scheme, the Google maps host, and the endpoint path. Three reverse-geocode methods build `/maps/api/geocode/json?latlng=`. The geocode-by-name method uses `?address=`. There is one directions request and one place autocomplete request. The directions request in LocationServicesYandex repeats the same host. Everything after the host is just parameters, such as coordinates, the URL-encoded name, the bounds, sensor and key. So the only part that really repeats is the scheme and host.

The project already keeps environment-specific values in POCConstants, for example SERVER_POC_IP and SERVER_CONTROLLER_URL, which switch on TEST_APK. The natural place for the maps base is there too. I'll add a static MAPS_API_URL holding the scheme and host with no trailing slash, and prefix each builder with it, so every path keeps its leading slash. I'll keep the paths inline at each call site instead of adding per-endpoint constants. Each endpoint appears in only a few places, and the host is the part someone would want to change. I'll declare it as a non-final static String like the neighbouring fields. That keeps it consistent with them and lets it be changed at run time if needed. It also means Java won't inline it at compile time, so callers read the current value.

While I'm in the geocode-by-name method, the bounds parameter joins its two corners with a raw `|`. A pipe is not a legal unescaped character in a URL query. Depending on how the URL is parsed or opened, it can be rejected or handled inconsistently, especially if the request ever goes through a proxy. Using `%7C` sends the same value in encoded form, and the geocoder decodes it back to a pipe. The rest of that parameter stays as it is: the lat/lng values with 0.1 subtracted and added, and the comma between latitude and longitude.

Edge cases are small. The constant must not end in `/`, or we would get a double slash before `maps/api`. The autocomplete builder appends `?sensor=false` separately, so its path has no query string yet, and the prefix must not change that. The directions URL in LocationServicesYandex ends with `?` and then appends `origin=`, so that call site needs the same prefix, not a different shape. I should also search the rest of the project for any other hard-coded copy of the maps host, such as other services or static map image URLs. Those probably belong on the same constant.

For tests, I'd check that each URL builder produces a string starting with POCConstants.MAPS_API_URL followed by the expected path. Setting the constant to a dummy base should change every request URL, including the Yandex directions one. For the geocode-by-name request with a LatLng, the bounds part should read `bounds=<lat-0.1>,<lng-0.1>%7C<lat+0.1>,<lng+0.1>` and contain no raw pipe. With the default value, the assembled URLs should be the same as today apart from that separator.